When a player's snap data file is corrupt, the player is blocked, but their next photo quietly writes a fresh file over the broken one and unblocks them. Their whole photo history is lost. An admin can never repair the original file. A corrupt file should instead stay exactly as it is through further photos, storage flushes and server restarts, and the player should stay blocked. Once an admin has fixed the file, "snap storage recover <player>" should reload it and unblock the player with their saved data.

Today, after a read error the player shows zero photos and `snap storage blocked` lists them with reason=read_error. The next `handlePhotoCapture` then saves brand-new data containing only the new photo and clears the block. Afterwards the file contains "oddish" and status reports blocked=0. So the blocked state only guards reads. Probably nothing on the write path checks whether the player is blocked, and the photo path treats the failed load as an empty record it may persist. Shutdown likely has the same gap, because a cached empty record would be flushed on stop.

One option is to keep the current rewrite and first copy the broken file aside. I would rather leave the file in place and refuse to write it. The admin then repairs the exact file the server reads, and nothing is replaced behind their back. A blocked player's data should be skipped both on the photo save path and during flush and stop. The block then comes back naturally on restart, because the same read fails again. `snap storage flush` should still report "Storage flush complete." rather than an error. An explicit recover command rereads the file and lifts the block only if the read now succeeds. A file that is still corrupt should keep the player blocked.

The test needs a real saved file first. So I take one photo, clear the cache, save its contents and corrupt the file. Then it should pin down that a second photo, a flush and `host.stop()` leave "{not json" untouched. After a restart the player is still blocked. Restoring the saved text and running `snap storage recover Ash` gives "Recovered <uuid>: …". Afterwards no one is blocked and the total is the one photo from the restored file.